Two account flows misbehave. When a signed-out user cancels sign-in, or backs out of the code screen, and lands on the locks screen, the welcome dialog with its sign-in button does not come back. Deleting the account is also broken. If the typed confirmation is anything but "OK", the dialog just closes and gives no reason. After a real deletion the phone stays signed in, and this phone's push install remains on the server. A mismatch should keep the dialog open and say why. A confirmed deletion should remove the push install and the account, sign the phone out and clear the stored accounts. Tests should cover both flows.

The cancel-sign-in test in AccountScreensTest currently reaches the locks screen and then calls home.activity.onComplete() by hand to bring up the welcome dialog's sign-in before entering a code. That hides the bug: the app does not re-offer sign-in on its own when the user returns to the locks screen. HomeActivity is being changed so that handleAccountState runs each time the locks destination is entered, so the manual call should go. The test should wait for the welcome dialog after Cancel, enter the code through that dialog, and then, after Back on the code screen, wait for the dialog again. I am adding a welcomeShown helper for this. It checks that an AccountNeededDialog is among home.dialogs() and that the view 2131296311 is shown. That id is the same unclear number welcomeSignIn already clicks, and I keep it as is rather than guess a resource name.

Deletion needs its own test because several pieces change together. ConfirmDialog gets a new title and a message, and it shows itself again on dismiss while the input carries an error. That lets a mismatch be reported even though EditTextConfirmListener closes the dialog. Another approach would be to stop that listener from dismissing. Reshowing keeps the listener untouched, so the test has to prove that the same dialog instance is showing again after the mismatch, not just that some dialog exists.

The test opens the account screen and first waits until ServerPeek.installs reports a push install. Without that wait, an empty install list at the end would prove nothing. It taps deleteAccountButton, takes the latest dialog as dialog.ConfirmDialog, and checks the title "Delete account" and the message "Type OK to delete your account." The input field is private, so an editText helper walks the decor view for the first EditText.

For the mismatch I type "ok?". Its wrong case and extra character make sure the check is not loose. After tapping the positive button and idling 300 ms, the test asserts four things. The dialog is showing. The input's error and the dialog's message both equal edit_text_confirm_mismatch. The destination is still accountDetailsFragment. The server account still exists.

Then I type "OK" and confirm. The test waits for the settings screen with signInButton shown, and asserts that signInStatus is NOT_SIGNED_IN. It reads the account DAO off the main thread to check it is empty. It also checks that the push installs list is empty and that serverAccount() is null.

Those assertions depend on the other changes. requestDeletion has to call uninstall notifications with the FCM token before accounts/remove. AccountDetailsFragment has to call the new onAccountDeleted on both the complete and the error path of clearing the stored tables. The account is already gone at the server, so a local cleanup failure must still sign the phone out. Two edge cases matter in the dialog. Cancel must clear the error first, or the dismiss listener would reopen the dialog. Typing again also clears the mark. Neither edge case is tested here yet, and they may deserve later tests.